The OCPP charger session registry uses vague parameter names. Both the interface and its in-memory implementation call session UUIDs "item" and charger references "thingId". Readers and implementers have to guess which argument is the session and which is the charger. Rename the parameters so each one says what it is, with no change in behavior.

OcppChargerSessionRegistry and InMemoryOcppChargerSessionRegistry hold a two-way mapping. The chargers map goes from session UUID to ChargerReference, and the sessions map goes the other way. Every method names the UUID "item" and the ChargerReference "thingId". In removeSession the local variable is also called thingId. The names look generic or inherited and say nothing about OCPP sessions or chargers. That makes calls like registerSession(item, thingId) easy to misread, and argument order is easy to get wrong. The types alone help a little, because UUID and ChargerReference are distinct.

I'll rename to sessionId and charger in the interface and in the implementation, and rename the local in removeSession to match, so the two stay in step. Java parameter names aren't part of the signature, so callers don't need to change. Other implementations, if any, still need a look for consistency. The logic stays exactly as it is, including the synchronized methods and the conditional sessions.remove(charger, sessionId), which drops a reverse entry only if it still points at this session. Existing tests should pass untouched. If none exist, one should pin down register, lookup both ways, and removal when the charger has been re-registered under a newer session.